The RMP packet code in this class, and in its counterparts elsewhere, is full of needless ceremony. Many methods store a result in a local variable, sometimes first set to null, only to return it on the next line. There is also a misspelled local, "packetLenght". The subscribe string builder cuts the formatted interval with a bare 9 instead of using the field-length constant it formats against. This is a tidy-up: the code should read cleanly and tie its field widths to the named constants. The bytes the packets produce and parse must stay exactly the same.

Right now `createUnsubscribePacket`, `createSubscribePacket`, both `parseBytes` overloads, `getUpdateInterval` and the stream-reading helper all follow the same pattern. Each builds a value into a local and then returns that local straight away. The two `parseBytes` methods make it worse by declaring `retval = null` first and assigning it later, which suggests branching that doesn't exist. `toBytes` computes the header-plus-data size into `packetLenght`. That name is misspelled, and it is used both to size the array and to write the length field at `PACKET_LENGTH_POS`.

The only line with a real problem is in `getIntervalAndUpdateString`. It formats the interval with minimum integer digits set to `RmpPacket.UPDATE_INTERVAL_LENGTH`, then takes `substring(0, 9)` and appends a one-character force-update flag. The 9 is the field width minus the flag digit, but it is written as a literal. If anyone changes the constant, the subscribe string will quietly go out of step with `getUpdateInterval`, which reads `UPDATE_INTERVAL_LENGTH` characters after `COMMAND_LENGTH`. I'll write the bound as `UPDATE_INTERVAL_LENGTH - 1`. The literal being 9, plus the reader dropping a trailing digit with `/ 10 * 10`, means the constant is probably 10, so the output should not change. I still want to confirm its value before relying on that.

I'm keeping the `/ 10 * 10` in `getUpdateInterval` as it is and only folding it into the return. The 10 there is the decimal base used to strip the final flag digit, not the field width, so replacing it with the constant would change the meaning even if the numbers happen to agree. The comment above it already explains this. The matching class in the other module expresses this as dividing and multiplying by `UPDATE_INTERVAL_LENGTH`, which confuses width with base. It should be aligned to the same `/ 10 * 10` form with the same comment. `RmpWriterThread.dequeue` has the same store-then-return pattern inside its `synchronized` block. Returning the expression directly is fine, because the return still happens while the lock on `m_queue` is held.

I'm not touching the validation in `parseBytes(byte[], boolean)`. The length comparison under `compareLengths` and the format check both still throw `JRockitConnectionException` with the same messages before the packet is built. Dropping the `retval` local only changes how the successful result is returned. Likewise `toBytes` keeps writing length, type, message id and timestamp at the same offsets; only the local's name changes.

One edge case stays as it is. If an interval needs more digits than the field holds, the substring keeps the leading characters and drops the rest. Tying the bound to the constant doesn't change this, so I won't fold any fix for it into a cleanup.

Tests should pin down that nothing observable moved. A subscribe packet built with a known interval and `forceUpdate` true and false should give back the same interval from `getUpdateInterval` and the same flag from `getForceUpdate`. The subscribe data string should have exactly `COMMAND_LENGTH + UPDATE_INTERVAL_LENGTH` characters before the aspect data. `toBytes` followed by `parseBytes` should round-trip type, id, timestamp and data, and the length field should equal `PACKET_DATA_POS` plus the data byte count. A raw packet whose header length disagrees with the array length should still raise "Received packet has incorrect length" when `compareLengths` is true.